Several UI tests each carry their own private copy of the recursive "does this view tree show this text" helper. The copies have already drifted: some skip views that are not visible and others do not. Tests should share one definition so the check behaves the same everywhere.

In this test, rowShowing walks the direct children of a list and asks a private shows helper whether each child displays the given text. shows returns true when the view is a TextView whose text contentEquals the string, and otherwise recurses into ViewGroup children. ToolboxFragmentTest and ChildrenFunctionActivityTest hold the same body. DiscoverFragmentTest holds it too, named textShown. SearchActivityTest and NetbarActivityTest have a variant that returns false early for any view that is not VISIBLE. Keeping six copies is how that divergence crept in.

I'll put one shows on JobEnv, which these tests already use for await, and delete the local copies. Each call site then goes through JobEnv. I have to decide whether the shared version honours visibility. For list rows and grid cells that are laid out on screen it probably makes no difference, but that needs checking. Unused TextView, View and ViewGroup imports go wherever they become dead. The existing assertions are the tests to rely on: each should still find its text after the switch.